The AutoInitTask constructor uses cryptic parameter names (tname, tID, ttype, tdata, ttaskScene). Its Javadoc lists these same names without saying what they hold. Parameters named after the fields they fill would make the constructor self-explanatory and consistent with sibling tasks like AutoDnsTask. Behavior must not change.

Today the constructor takes tname, tID, ttype, tdata and ttaskScene and copies each into a field. It copies the map into a fresh data HashMap, builds a new result map, presets response_code to an empty string and stores taskScene there too. The t-prefix exists only to avoid clashing with the field names, and it makes the signature and Javadoc hard to read. I'll rename the parameters to name, taskID, type, msg and taskScene and rely on this. to tell fields from parameters. I'm calling the map msg rather than data because it is the incoming message, and AutoDnsTask gets the same rename so the two classes match.

The risk of shadowing is in the assignments. Every field write must keep its this. prefix, or a line like taskScene = taskScene would silently assign the parameter to itself. The result.put for taskScene must read the parameter. Since msg is still copied with putAll, the task keeps its own copy of the map and a null msg still fails, just as before. Callers pass arguments by position, so none of them need to change. A test should construct the task and check that name, taskID, type and taskScene land in their fields. It should also check that data equals the input map but is a separate copy, and that result holds an empty response_code and the given taskScene.